The password tips on the password screen show the wrong rules. The line for required capital letters shows up or hides depending on the special-character minimum, and the special-character line does the same based on the capital-letter minimum. Each tip should appear only when its own minimum is non-zero, so users see the rules that actually apply.

In the code that builds `tipsBuilder` from `passwordTipsRespDT`, the two guarding conditions are swapped. The `passCap` line checks `getOutMinPwdSpChr()` against "0" but prints `getOutMinPwdCapChr()`. The `passSpecial` line checks `getOutMinPwdCapChr()` but prints `getOutMinPwdSpChr()`. When only one of the two minimums is set, the wrong line appears, and it can read "0". The number-count tip just above checks and prints the same getter, and I follow that pattern. Each condition should test the same getter whose value it prints, so I swap the two conditions and leave the appended text as it is. The fix stays local. I don't reorder the blocks, because the current order of the tips is fine.

The checks still call `.equals("0")` on the getter result, so a null value would throw just as it does now. I'm not changing that here. A test should cover the case where the capital minimum is non-zero and the special minimum is "0": only the capital tip should appear. It should also cover the reverse case and the case where both are set.